The per-tile-entity record in the sampler package carries fields named for thread timing (startTime, endTime, minTime, maxTime, active, sampleCount, sampleTime). What it actually holds is one tile entity: its block position, a class index, whether the world list holds it, and its average and maximum update time. The misleading names invite misuse, so the field names and the class description should describe that data plainly.

ThreadStateSample is an immutable holder of seven values: six ints and one boolean, stored as given. Its names describe a thread-state timing window, and the doc comment talks about minTime ≤ maxTime and startTime ≤ endTime. Neither fits the data. SamplerSnapshot, which I am recasting as one loaded chunk, keeps an array of these as its tile entities. TpsSample becomes the matching per-entity record. So the names here should follow the same meaning: x, y, z, classIndex, exists, avgUpdateTime, maxUpdateTime. I keep the shape unchanged: same slot order, ints for block coordinates, the boolean in the fifth slot. That way construction sites only need their meaning checked, not their argument order. I leave the class name alone for now, because renaming the type would spread further than relabeling the fields.

The doc comment should say that classIndex is 1-based, and it should no longer mention ordering checks. Any code that reads the old field names, such as startTime or active, still needs a look and an update. Renaming the type is a possible later step.

A test should pin down that each constructor argument lands in the field of the same name. It should also check that values are kept unvalidated, for example a negative coordinate or a classIndex of 0.